The generic three-argument result callback used across the device and cloud calls (error code, message or JSON string, optional payload) has a numbered name, ResultCallback2. From the name alone, nobody can tell what it is for or how it differs from the other numbered callbacks. One of those is a separate network request callback that is also numbered. The interface should have a descriptive name that says it is the basic result callback. Every user in the activities, presenters and JS bridges should move to that name without any change in behaviour, so the callback plumbing is easier to read and maintain.

Today this activity depends on ResultCallback2 in four places. The first is the deviceNameCallback field. The next two are the static nested RoomLocationCallback and DeviceNameCallback, each holding a WeakReference to the activity so that a late reply neither leaks it nor touches it after destruction. The last is the anonymous callback passed to DeviceController.getInstance().modifyDeviceName in the non-interconnect rename branch. All of them implement one method, onResult(int, String, Object). The numeric suffix tells a reader nothing. It also sits close to other numbered callbacks such as ResultCallback7, which makes mix-ups easy.

This is a pure rename of the interface type, so this file needs only mechanical edits: the import, the field type, the two implements clauses, the anonymous class, and the "// cafebabe.ResultCallback2" comments beside the @Override annotations, which would otherwise go stale. I keep the onResult signatures exactly as they are, including the @Nullable on the third parameter where it already appears. The nested callbacks keep their logic untouched: the errorCode logging, the null check on the weak reference, and the -2 and -3 handling. I am deliberately not doing anything heavier, such as adding a deprecated alias that extends the new name. An alias would leave two names for one concept and invite new code to keep using the old one. Since every implementer is in-project, a clean switch is simpler.

The risk is in what else refers to the type. DeviceController.modifyDeviceName, HomeManager2.modifyDeviceName, the CloudServiceControl methods, AiLifeDeviceApi and DeviceJsBridge.findDeviceById must all accept the renamed type in their parameter lists. Otherwise the anonymous class here will not compile. The same sweep applies to WaterBoilerPresenter, DeviceGroupInitActivity, DeviceJsBridge and BleJsUtils. The same effort also renames RequestCallback4 to NetworkRequestCallback, so any file touched for both needs both imports updated. ModifyInterconnectNameCallback probably implements the same interface and still needs a look. I should search the whole project for any leftover reference to the old name, in code or in comments, and delete the old interface only when the search comes back empty.

No runtime behaviour should move. A test therefore does not need to target the rename itself. What matters is that the project compiles and that the existing rename and room-modification flows still behave the same. On error code 0, the label updates and the cache is invalidated. Codes -2 and -3 map to the same messages as before. A callback arriving after the activity is gone is still ignored, because the weak reference returns null.